The complaint details screen no longer builds. Its calls into the shared base screen, the toolbar, the details content composable and the main navigation controller still use old argument names that those APIs no longer accept, while sibling complaint screens have already moved to the current names. The screen should compile again and behave exactly as before. Each action (open a product, comments, a linked document, all products, the attachment gallery, image selection, change document, delete) should still go to the same destination with the same values, and the back button should still pop the stack.

Right now ComplaintDetailsScreen passes `topBar` and `showIndicator = true` to BaseScreen and `onBackClick` to Toolbar. It hands ComposeDetailsContent callbacks named `onSelectSuggestedAutoParts`, `onNavigateToComplaintDetailComments`, `onNavigateToDocumentDetails`, `onNavigateToComplaintDetailProducts`, `onNavigateToFullScreenImage`, `onNavigateToSelectImage`, `onCreateComplaintPart` and `onShowDeleteDialog`. ComposeDetailsContent's body already calls `navigateToProduct`, `navigateToComments`, `navigateToDocument`, `openAttachmentsGallery`, `openImageSelect` and `onChangeDocument`. The navigation helpers are also called with named arguments like `complaintUUID`, `isEditComplaint`, `attachmentUrlList`, `documentUUID` and `isAdditionalProducts`. The sibling screens are moving to `header`, `onBackPress` and `viewModel`, so this file is just out of step with the signatures it depends on.

The fix is to rename the arguments at each call site and leave the logic alone. I could switch to positional arguments for the navigation calls, as the products screen does with `navigateOnSelectSuggestedAutoParts(productUuid, null)`. I'd rather keep named arguments, because two nullable or boolean parameters in a row are easy to swap without anyone noticing. Concretely: `navigateOnSelectSuggestedAutoParts` takes `id`/`search`, `navigateToComplaintDetailProducts` takes `complaintUuid`, `navigateToFullscreenImageFragment` takes `urls`, and `navigateToComplaintCreateSelectProducts` takes `complaintDocumentUuid`/`isEditDocument`. The content callbacks become `navigateToProduct`, `navigateToComments`, `navigateToDocument`, `showAllProducts`, `openAttachmentsGallery`, `openImageSelect`, `onChangeDocument` and `onDeleteDocument`. I'm also dropping the `showIndicator = true` argument and the comment that describes it. That could change whether the loading indicator appears, so I still need to check BaseScreen's current parameters and default to confirm the indicator still shows on this screen.

I have to carry the values across exactly. The change-document action must still pass the complaint's own `uuid` with the edit flag set to true. The product action must still pass null for the second argument. The document action keeps its `DataStoreUtils.getIsMainLogin` gate, and non-main logins still get `showToastNoAccess`. The gallery still maps `attachments` to their `url`, falling back to an empty list. The delete callback still only sets `showDeleteDialog`.

The main check is that the module compiles. Beyond that, a UI or navigation test should confirm a few things. Each callback should reach the same controller method with the same arguments, especially `isEditDocument = true` and a null `search`. Back in the toolbar should call `popBackStack`. The loading indicator should still behave as before once the explicit flag is gone.